Retire the project's own `Coroutines.createScope` helper. Every place that builds an ad-hoc coroutine scope should build it with the standard kotlinx.coroutines scope factory instead. The helper duplicates a library function, adds an indirection readers have to look up, and keeps an extra class in `com.ixvonix.lib`. Call sites must keep launching exactly as they do today.

In this settings screen, the cache-clearing routine builds a scope with `Coroutines.createScope(DelayKt.createJob())` and launches on `Dispatchers.IO`. It then builds a second scope the same way to raise the toast on `Dispatchers.Main.immediate`. The helper most likely just wraps the standard `CoroutineScope(context)` factory, so I can swap in the kotlinx call directly and keep the `DelayKt.createJob()` argument and both dispatchers unchanged. I should still check that the helper adds nothing extra, such as a default dispatcher or a supervisor job. If it does, the swap would change behaviour.

In Kotlin files I import `kotlinx.coroutines.CoroutineScope` and drop the `com.ixvonix.lib.Coroutines` import. In Java files the equivalent is the `CoroutineScopeKt.CoroutineScope(...)` static. The other call sites pass `DelayKt.createJob()`, `Dispatchers.getIO()`, `SupervisorJobs.create()`, a context from `ContextProvider`, or `Dispatchers.Main.immediate`, and each one gets the same mechanical swap. Once nothing references `Coroutines` any more, it can probably be deleted. A quick manual check is enough: clearing the cache still runs the work on IO and shows the toast on the main thread.